In ReaderBoard, the KeyboardCassetteInterface is stored in a field and constructor parameter called `mapper`. That name says nothing about what the object is, and it makes readWord and readWordLatched harder to follow, since they pass bit 0 of each sample through it. The field and parameter should be named for the keyboard/cassette interface they hold, and the explanatory comments should match. This is part of a wider tidy-up of vague names across the port and board classes. Behaviour must stay exactly the same.

ReaderBoard keeps a TapeInput `source` and a KeyboardCassetteInterface under the name `mapper`. Both readWord and readWordLatched call `source.read()` and keep bits 8–15 of the value. They pass bit 0, together with `p`, to `mapper.pollBit`, run the result through `source.encodeSample`, and add the two parts. readWordLatched also stores the sum in `lastValue`. The name `mapper` hides the role of the collaborator. Calling it `keyboard` matches its type and reads naturally in `keyboard.pollBit(p, value & 1)`. I'm renaming the constructor parameter as well, so the assignment stays `this.keyboard = keyboard`. The comment in readWord that names the call needs to follow. Other classes are being cleaned the same way, for example ControlPort's `memory`/`status` becoming `computer`/`serial` and SerialBoard's `port` becoming `cassette`, so this keeps the naming consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so nothing outside the class has to change. The construction order also stays the same: `source` is still assigned before `setParam(0, table[0])`, which the existing comment requires because setParam calls `source.setVolume`. A test should confirm that readWord and readWordLatched return the same values for a given source sample and pollBit result, and that getLastValue still reflects the latched read.